In the country picker layout, two settings have no visible effect. Layout params configured for the initial-letter tip on the side bar are ignored. Toggling flag display at runtime leaves already-shown rows unchanged. Both should take effect as soon as they are set, so callers can rely on them.

When the side bar is set up, the letter tip view gets its text color and its optional background from the bean. It then goes through applyViewParams with null as the layout params argument, so only initialTipPadding and initialTipMargin are applied. Whatever a user puts in bean.initialTipLayoutParams is silently dropped. I'll pass that field instead of null. This assumes applyViewParams treats a null layout params value as "leave as is", which its null-tolerant signature suggests, so the default case probably behaves as before. That still needs a quick check.

setShowFlagMode only writes viewBean.showFlag. The adapter presumably reads the flag when it binds rows, so visible rows keep the old state until they are rebound. Calling countryAdapter.notifyDataSetChanged() after the write fixes that. A finer-grained notify buys little, because every row changes. If setShowFlagMode can run before countryAdapter is initialized, that needs a look. Tests should check that the tip view's layout params match the bean, and that toggling the mode rebinds rows with or without flags.